The shop screen's activity is hard to read because many of its local variables and callback parameters have meaningless names. The three fragment argument bundles are numbered bundle1, bundle2 and bundle3. The ViewPager page-change callbacks use arg0, arg1 and arg2. The parsed JSON responses are called ob. I'd like these renamed to descriptive names that say what each one holds, so the next person working on the tabs or the network callbacks can follow the code without tracing every use. Behaviour must not change at all. This is purely a readability cleanup.

Right now the activity reads the "sysid" extra from its intent and builds three fragments: GoodsFragment, CommentFragment and StoreFragment. Each gets a fresh Bundle that carries "sysid". Those bundles are named bundle1 to bundle3, and the names say nothing about which fragment each one is for. Further down, the anonymous ViewPager.OnPageChangeListener uses the parameter names arg0, arg1 and arg2, which are uninformative. onPageSelected forwards arg0 to ctl.setCurrentTab, and a reader has to know the interface to realise that arg0 is the page position. The two StringCallback handlers, one for the shop info and one for the collection action, both parse response.body() into a JSONObject called ob. They pass it to onResult and then read "business" or "message" from it.

The only problem is readability, so I'm renaming only. I'll name the bundles after what they are for: goodsArguments, commentArguments and storeArguments. I'll give the listener parameters the names the ViewPager contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. ob becomes jsonObject in both callbacks. I also considered folding the three near-identical bundle blocks into one helper, or passing a single shared bundle. I'm not doing that. The code reads fine once the names are clear, a helper would change the shape of the method, and sharing one Bundle instance across fragments is a change in behaviour that I don't want to slip into a rename.

The edge cases are scoping and shadowing. Each new name has to stay local to its own block. The two jsonObject variables live in separate anonymous classes, so they don't collide. I still need to check that nothing in the enclosing activity or in BaseActivity is already called jsonObject or position in a way that a reader could confuse. A field with one of those names would be shadowed without any error, which is legal but muddy. The keys "sysid", "business" and "message", the log text, the Picasso URL and the Toast call all stay exactly as they are.

Nothing else needs to change. The variables are all method-local or local to methods of anonymous classes, and parameter names in an interface override don't affect callers. The fragments still read "sysid" from their arguments under the same key.

There isn't much for a test to pin down beyond behaviour staying the same. Each fragment should still receive an arguments bundle whose "sysid" equals the intent extra. Selecting a page in vp should still call ctl.setCurrentTab with that page's index. The success callbacks should still bail out when onResult returns true, and otherwise read "business" or "message" as before. A compile plus a quick manual pass through the tabs and the collect action should be enough.